The nested class in the chat list adapter that describes one row of the chat list is called ChatMessage2. That name says nothing about what the class is for, and the "2" suffix hints at a duplicate or leftover. The class already carries an item type alongside sender and receiver, so it serves as a list item rather than a bare message. I want it renamed to something that says it is an entry in the chat list, with every user updated. Behaviour must not change.

Today ChatListAdapter keeps two lists typed by its nested ChatMessage2 class. One is the public messages list. The other is pendingMessages, which collects rows until the next refresh. The refresh snapshots the pending list into a LinkedList and posts a MessagesUpdater to the main handler. getItemViewType and getView both cast getItem(position) to ChatMessage2. The class holds an itemType field next to sender and receiver, so it really models a row in the list, and the current name misleads the reader. I will call it ChatListItem, which ties it to the adapter and to its role as one entry.

This is a pure rename. The class stays a public static final nested class with the same fields, and the flow stays the same: snapshot, reset needClear, post the updater. Only the type names change: the two list declarations, the LinkedList copy in the refresh path, the two casts, and the class declaration itself.

Outside the adapter, the references go through ChatListAdapter.ChatMessage2. ChatFloatDialog's pendingMessages field and the MessagesUpdater constructor parameter both need the new name. MessagesUpdater stores the list as a raw List, so only its signature is affected. Any other place that builds these objects also needs updating, and the compiler will flag whatever I miss. Reflection or serialization by class name would not be caught that way, so I still need to search for the string. No new test is needed beyond a clean build. Existing behaviour around refresh and view types should be checked and stay the same.